When an event row in TnkEventLayoutA is bound again, for example after scrolling or a refresh, it inflates another copy of the event item layout into the same parent. Copies stack up in the row. Rebinding a recycled row should show exactly one event list.

Right now `bind` always calls `inflater.inflate(R.layout.com_tnk_event_item_a, parentContainer, true)`. With attachToRoot true, that appends a fresh child to `viewHolder.root` on every bind. Groupie reuses view holders, so a row that has been bound before already contains the inflated layout, and each rebind adds one more. The `findViewById` for `com_tnk_off_vp_event_list` then finds the first match in the whole root. That is probably the stale copy, while the duplicates still take up space and get laid out.

The fix is to check whether the parent already holds the event list RecyclerView. If it does, I reuse `parentContainer` as `containerView`. Otherwise I inflate as before. Since inflate with attachToRoot true already returns the parent, both paths give the same object, and the later lookups behave the same. I could remove old children with `removeAllViews` before inflating instead, but that throws the views away and re-inflates them each time. A test should bind the same view holder twice and assert that the root holds exactly one event list.